The card-list code is hard to follow because its method names say the opposite of what the methods do. The call named saveCard actually deletes a card. The call named deleteCard actually makes a card the default. Anyone reading the card-removal flow is misled. The names should describe the real behaviour through every layer, so the flow reads correctly and is safe to maintain.

In the presenter, saveCard(creditCard, defaultCard) forwards to repository.saveSavedPlace. Down in the chain, UserCardRepository.setDefaultCard deletes the Card row by its local token. Per its comment, it promotes the new token only if the deleted card was the default. Meanwhile deleteCard(cardId) starts the view's loading state and seems to mark that id as the default. The names are simply inverted or misleading, and the behaviour is fine. I'll rename them to removeCard(creditCard, newDefaultToken) and setDefaultCard(cardId) rather than add wrappers. Wrappers would leave the wrong names callable.

The rename has to run consistently through the contract interface, UserPrefs, AppRepository, DataRepository and its local data source, and the UserCardRepository method. The fragment's calls and the comment in onCardUpdated also need updating. newDefaultToken may be null, so it must stay nullable. Bodies stay untouched. Tests should confirm that removeCard deletes the card and, when newDefaultToken is given, that token becomes the saved default.